When a game's play time is recorded several times at nearly the same moment, for example by the back key and by onStop, some of those records are lost and today's total comes out too low. Every record should be counted, because the total decides when the exit prompt appears.

As the test's comment puts it, the back key and onStop each record play time on a shared pool, so recordUsedTime can run for the same game on several threads at once. PreferenceUtils.addShortcutUsedTotalTime reads the current total with getShortcutUsedTotalTime, adds the new millis and writes the sum back. The private increase helper reads and writes a counter the same way. Two threads can read the same old value, and the later write then discards the other thread's time. apply() updates the in-memory map at once, so the problem is not the deferred disk write. It is the gap between the read and the write, so switching to commit() would not help. I could make the caller run all records on a single thread, but the lost update belongs to the read-then-write step itself. Making both static methods synchronized closes that gap for every caller, and because they share the class lock they also exclude each other.

I still need to look for any other code that writes these keys without going through these methods, because such writes would still race. The test should fire a hundred recordUsedTime calls in a row, each with a start ten seconds in the past. It should then wait until the total grows by at least a hundred times ten thousand milliseconds, so that a single lost record makes it fail. Since an earlier day's total gets replaced, a run that crosses midnight could probably go wrong, but that is unlikely.